The coverage probe setup in the vehicle tab widget classes, including the PHEV/BEV when-mappings, calls an unclearly named helper, `e_2.a` from `org.b.a.a.a`. It should call JaCoCo's offline runtime instead, so coverage data registers with the standard agent and the code reads clearly.

Right now the lazy `$jacocoInit`-style accessor checks whether `$jacocoData` is already set. If it isn't, it asks `e_2.a` for a probe array, passing a class id, the internal class name and a probe count, then caches the array. It's unclear what `e_2` is, and it likely isn't the runtime the coverage agent expects. JaCoCo's offline instrumentation exposes `Offline.getProbes(long, String, int)` with the same argument order. So the fix is to swap the import and the call and leave the class id, name string and probe count (1 here) untouched. Changing any of those would break matching with the execution data.

The same replacement is needed in every sibling widget class and its inner lambdas, such as the MembersInjector with 23 probes and the NoLsc and A4AConnected classes. I still need to grep for any leftover `org.b.a.a.a.e_2` usages in files I haven't checked, and confirm the JaCoCo agent runtime is on the compile classpath. A test should load the class and check that the probe array has the expected length and is cached across calls.